The scroll fade indicators no longer build against the widget API. ContentItem, the widget builder and the image widget have been renamed. Sizes are now read through width() and height(). Items are added with add(), tagged with setId(), and images are made with image(name). The scale mode is set with setScaleMode. The indicator code still calls the old names, so it needs to move to the new ones. The top and bottom shades should behave exactly as they do today: sized from the scroll view's bounds, created transparent, and faded by scroll position.

The indicator code gets the scroll view's left, top, width and bottom. It sizes each shade as the view's height times fadeFraction, truncated to int, and creates two image widgets in the scroll view's Content. Each one gets an id that is later looked up with findChild. It gets a position and the stretch display mode 2, its size, and alpha 0. On scroll it computes the total range as getContentExtent() minus the view's height and sets the alphas from the scroll position. On resize it recomputes the width and shade height and moves the bottom shade up. All of this uses getContentWidth/getContentHeight, createImage(name), addItem, setIndex and setDisplayMode. The ContentItem interface now exposes width(), height() and setId, and IImageViewWidget exposes setScaleMode. The builder's named-image method is image(name). The old createImage now takes a boolean for an empty image, so keeping the old call would not compile.

The fix is a straight rename with the semantics kept. width()/height() replace the content-size getters on the scroll view itself. I deliberately leave getContentExtent() alone: in ScrollWidget it now reads the inner content's width()/height(), so the range computation still compares content extent against the view's own height. setScaleMode(2) keeps the stretch behaviour; the interface doc confirms that 2 stretches over the bounds. The id passed to setId must stay the same one findChild resolves through findById, or the scroll and resize handlers will get null and return early.

The edge cases are unchanged. A non-positive range keeps both alphas at 0, and the clamp bounds each alpha to 0–1. A test should create the indicators on a scroll view and check that both children are found by id with alpha 0. It should check the alphas at a mid-scroll position and with content shorter than the view. It should also check that after a resize the bottom shade sits at getBottom() minus the shade height.